The world tests keep repeating the same boilerplate. Spawning an entity takes create, setPos and addFreshEntity every time. Capturing what one frame renders takes a clear of RenderSystem.RECORD and then mc.renderFrame. The tests should read as the behaviour they check, and the shared setup should live in one place so it stays consistent.

In the bow test, every shot builds a NetherSkullEntity from ModEntity.NETHER_SKULL, positions it, and adds it to the level by hand. overlayIcons also clears RenderSystem.RECORD, renders a frame and filters the record. FireArrowTest repeats the same steps, and SoulCollectorTest repeats the spawning ones. GiantRabbitTest has its own private spawn helper that takes an already-created entity and fixes y and z to 64 and 0, so it only fits that class. I move spawning and frame capture into WorldTest as protected helpers. spawn takes the EntityType and all three coordinates. frame clears the record, renders, and returns a copy, so a later clear cannot change a list the caller still holds.

In the bow test, setNoAi is now called after the skull is added to the level instead of before, and the overlay count filter is unchanged. The other test classes switch to the shared helpers, and imports they no longer use get dropped. Their existing assertions should still pass as before, which shows the refactor changes no behaviour.